Our serializable entity classes, CalendarEntryParticipation among them, break in two ways. After deserialization the transient scratch map is null, so getTransientData throws. They also override equals without hashCode, so hash-based collections and caches misbehave. Both should work for deserialized and hashed entities.

CalendarEntryParticipation declares transientData as a transient Map with a HashMap field initializer. Java deserialization of a Serializable class does not run that initializer, so the field comes back null, and any getTransientData or setTransientData call on a deserialized instance throws a NullPointerException. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I prefer this to null checks in every accessor, because it keeps the existing accessors unchanged and matches the contract that the scratch data does not survive serialization. The class overrides equals, which looks id-based, but not hashCode, so equal objects can land in different HashSet or HashMap buckets.

I'll add hashCode as Objects.hashCode(getId()) so it agrees with equals. This still needs a check of how equals treats unsaved ids. The sibling entities have the same issue, so each one gets the same two additions. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, confirm transientData is empty and usable, and check that two equal instances have equal hash codes.